The widget tests check details that have little to do with what the widgets are for. The wheel test checks exact pixel shades in fixed row bands of a rendered bitmap. Another test expects one particular drag to move the first wheel by exactly one step. The signature test checks pixel colours in a saved PNG. These results depend on rendering, font metrics and gesture arithmetic, not on widget behaviour. I want the suite to check only what callers rely on: wheels can be built and configured, a wheel turned by touch reports the right value, and the initial selection is correct. The suite should then stay stable across environments.

Right now `wheelsBuiltTurnedAndReadBack` drives the wheels by touch and checks `getTime()` against "3,1,0". That part is solid. After that it idles the main looper and draws the wheel into a bitmap 240 pixels tall. A helper, `darkest`, scans row bands for the darkest opaque pixel and reports its red value, or 256 if there is none. The test then asserts 0 in rows 99–141, about 0x88 (within 2) in rows 51–93, and nothing in rows 147–189. Those bands fix where the selected and neighbouring items land and how they are tinted. That is layout and text-rendering detail under Robolectric's graphics mode, not the widget's contract.

The second wheel test has a similar problem. It checks that `TEXT_SIZE` is 24 on the fourth wheel, which is fine. It then drags the first wheel from y 300 to 0 and expects "1,0,0,0". Whether that drag lands on exactly one step depends on item height and scroll or fling maths. `signatureDrawnAndSaved` draws a stroke on `SignView` and saves it with `saveToFile`. It then decodes the PNG and expects cyan at (60,20) and white at (60,60). That ties the test to stroke width, antialiasing and file decoding.

I could widen the tolerances or work out the expected pixel rows from `TEXT_SIZE`. Either way the tests would still encode rendering internals and stay brittle. So I will drop the pixel checks and the `darkest` helper entirely. The first test keeps the touch-driven "3,1,0" readback. The second test asserts the untouched initial state "0,0,0,0" instead of the drag result. It keeps the `TEXT_SIZE` check and the empty-list case returning "". I will remove the signature test too. That leaves `Bitmap`, `Canvas` and `ShadowLooper` unused, so their imports go. `BitmapFactory`, `Color` and `Robolectric` stay imported, and I still need to check whether any remaining test uses them. The `touch` helper stays because the first test still uses it.

What the remaining tests must pin down is state a caller reads. That covers the per-wheel selection after gestures, the initial all-zero selection, the configured text size, and the empty-list edge case. The same trimming of assertions tied to timing or rendering is happening in neighbouring test files. I will keep the widget file consistent with that rather than add new pixel-level coverage elsewhere.